The debt list on the balance screen does not work as a proper RecyclerView adapter. Its base class and methods use unclear names (RecyclerView.a_2, RecyclerView.x, several methods all called a()) instead of the RecyclerView adapter API, so RecyclerView probably never calls them for counting, creating or binding rows. Tapping a debt row also does nothing, although the row holder is meant to handle clicks and notify the participant click listener. Debt rows should display and respond to taps, consistent with the other list adapters.

SecondItemAdapter extends RecyclerView.a_2 and overrides three methods named a(): one returns items.size(), one builds a holder through createViewHolder, and one casts to SecondItemViewHolder and calls bindViewHolder. The holder extends RecyclerView.x. These names do not line up with androidx RecyclerView, so I am moving the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. The sibling adapters (FirstItemAdapter, BalanceAdapter, ExpenseListAdapter, BaseAdapter) are getting the same treatment so the layer stays consistent.

The helper createViewHolder(ViewGroup, int) cannot keep its name. RecyclerView.Adapter already has a final public createViewHolder with that exact signature, so a subclass method with that name would clash. I am renaming it to inflateViewHolder here and in every sibling adapter; anything else that calls the old name directly still needs a look. bindViewHolder stays as it is. Its parameter is SecondItemViewHolder, so it should overload the framework's final bindViewHolder rather than override it. That is probably fine, but I want to confirm it compiles cleanly with the raw Adapter type.

SecondItemViewHolder implements View.OnClickListener, but its constructor never registers itself, so taps are ignored. Calling view.setOnClickListener(this) at the end of the constructor fixes that. The onClick body and its handling of a null listener still need a look.

A test should check that getItemCount matches the number of added items. It should check that onCreateViewHolder returns a SecondItemViewHolder inflated from fragment_balance_recycler_second_item. It should also check that clicking a bound row reaches the registered OnParticipantClickListener.